The method in AlarmClockDao that seeds the three default alarms names its locals c1, c2 and c3. Those names say nothing about which alarm is which, so a reader has to dig through the repeat strings and the week lists to tell the one-time alarm from the weekday and weekend ones. Each local should get a name that states the alarm's schedule, so the seeding code reads on its own. Behaviour must not change: the same three alarms with the same repeat labels, days and times, saved under the same conditions and with the same log messages.

Right now the seeding block builds three AlarmClock objects in a row. Each one gets setDefaultValues, a repeat string from resources, a weeks value, an hour and a minute. Each is saved only when isSaved() returns false, and each save logs a debug line first. The first alarm is a one-time alarm at 6:00 with weeks set to null. The second is at 7:30 on days "2,3,4,5,6". The third is at 10:00 on "7,1". The only things separating them are the numbered comments and those argument values, because c1, c2 and c3 carry no meaning. A later edit could easily set a field on the wrong object without anyone noticing.

I'll rename the locals to once, weekdays and weekends, matching the repeat_once, week_day and week_end resources each one already uses. I'll stick to names and not restructure the block. A helper that takes repeat, weeks, hour and minute is the obvious next step, but it would shift the per-alarm log lines and the per-object isSaved check into shared code. That is a behavioural review this change doesn't need. The existing comments about null weeks and Calendar.DAY_OF_WEEK numbering stay put, and they now sit next to names that agree with them.

Nothing outside the method can see these locals, so no callers change. I do need to catch every use, since a missed one would fail to compile. The log strings such as "save Alarm 1: 6:00 AM" stay as they are. There is nothing new for a test to pin down beyond what already holds. If a seeding test exists, it should still find exactly three alarms with those repeat labels, week strings and times, and the code that follows, which flags seeding as done after all three saves, is untouched.